The collection test for a cloud track checks only that the served file is stored with the right title, artist and duration. It never checks that the deck itself reads the file once it is loaded. We want the test to confirm that the deck shows the served track's length on its seek strip and its tempo on the sync button. Separately, every test should start with the Music folder sitting in the storage root, as on a phone, without each test arranging that itself.

After the cloud track "Skyline" is delivered to deck 1, the test asserts only on the database. It counts one row in the cloud collection with duration "7000" and then presses play. That proves the metadata was recorded, but a deck that ignored the file would still pass. I'll assert that the seek strip, R.id.stripSearch cast to SeekBar, has a max of 7000. That is the same duration the row holds, so it probably means the strip counts in milliseconds. I'll also assert that the sync button's displayed text parses to about 110. I'll read it through CrossButton.getTextToDisplay and compare as a double with a 0.5 tolerance, so a value like 110.0 or a rounded reading still passes. That needs the CrossButton import. The 110 depends on the fixture written for Skyline, which I should check.

In loadsFilesFromTheFolders, the test sets the external storage directory to the parent of the music folder through ShadowEnvironment. Host.start now does this for every test, so the per-test call is redundant and I'll drop it along with the ShadowEnvironment import. The comment about the phone layout stays, since the test still relies on that layout when it writes Sets/Intro.wav under the storage root. I still need to check that this test, and the others here, go through Host.start, probably by way of launch.